The shortcut info list settings screen does not open correctly: its view goes wrong as soon as it is shown, probably with a crash. It should open and show its list and save button normally, like the other preference screens.

Right now `onCreateView` in `ShortcutInfoListFragment` inflates `folder_app_list` with attachToRoot set to true. In that case `inflate` returns the parent, not the new layout. So `mLayout` is really the container, and the `findViewById` lookups search the whole container. The fragment manager then adds the returned view to that same container. Since the container already has a parent, this probably throws an IllegalStateException. Even if it did not, the fragment's view would be the wrong one.

The fix is to pass false. The inflated layout then becomes the returned view, and the fragment manager attaches it once. I still pass `parent` rather than null so that the root's layout params come from the container.

The lookups for `shortcut_recycler` and `save_title` are now limited to the inflated layout. I need to check that both ids are inside `folder_app_list` and were not only being found in the surrounding container.

A test should open the fragment without an exception. It should also check that the fragment's view is the inflated layout root and that the container holds it exactly once.